Our util package has grown two competing sets of helpers for the same jobs. Converting dp to pixels goes through either DensityUtil or UiUtils. Building mall (MMS), CTMS H5 and token-bearing URLs goes through UrlHelper under several different method names. The Youzan link check is spelled inconsistently. WebActivity2 and the other mall, search, collections and cash screens each call a different mix of these. I want every screen to use one helper per task so a fix to URL building or density conversion applies everywhere. Pages, margins and link routing must behave exactly as they do today.

WebActivity2 uses two spellings of the same idea. The static skipToWebActivity2 entry points turn a relative mall or H5 path into a full URL with UrlHelper.buildMallUrl and UrlHelper.buildH5Url. Initialisation and shouldOverrideUrlLoading get the token-bearing URL from UrlHelper.getCurrentUrl. Other screens reach the same results through UrlHelper.getMmsUrl, getCtmsH5Url and processUrl. The title-bar buttons size their margins and padding with DensityUtil.dip2px, while SearchActivity already imports UiUtils for spToPx and mixes the two. That is several entry points for one behaviour, and sooner or later one of them drifts.

I'm routing all URL building through LocationRequest. Mall paths go through getMmsUrl, H5 paths through getCtmsH5Url, and the token step through buildTokenUrl. Density conversion moves to UiUtils.dpToPx, next to spToPx. I'm using the names the other screens already favour (getMmsUrl, getCtmsH5Url) rather than keeping WebActivity2's buildMallUrl/buildH5Url variants. That way the majority of callers keep their familiar method names and only the outliers get new ones. The link check becomes LinkChecker.isYouzanUrl. CashFragment stops going through the nested UrlUtils.LinkChecker and uses the LinkChecker in util.link directly, so there is a single LinkChecker to reason about. I still need to confirm that its convertUrl does what UrlUtils.LinkChecker.normalize did.

Behaviour has to stay identical, and that is where I need to be careful. Before switching, I have to check that getMmsUrl returns exactly what buildMallUrl returned for the same input, and likewise getCtmsH5Url against buildH5Url. I also need to check that buildTokenUrl matches both getCurrentUrl, used here, and processUrl, used in FullScreenWebActivity. If getCurrentUrl and processUrl differed in any way, for example in whether they append the token to a URL that already has a query string, then merging them onto one method changes one of the two screens. I need to settle that by reading both before relying on the merge. The same goes for rounding in dpToPx versus dip2px. A half-pixel difference in how they round would shift the 20, 14 and 13 dp values the title-bar buttons use.

Some edge cases carry through untouched. In both skip paths an empty URL still maps to the empty string because of the TextUtils.isEmpty guard, so the new helpers never see an empty input from there. In shouldOverrideUrlLoading the "?horiurl=1" and "&horiurl=1" markers are still stripped before the token URL is built. The "?lxjH5url=1" branch still loads the URL as-is. The Youzan branch still checks mIsYouZanUrlLoad and does nothing further, and only the name of the check changes. CashFragment's constructor calls getCtmsH5Url with this.mContext, so the new helper should behave the same as the old one when handed that context.

Beyond this file, every caller of DensityUtil, UrlHelper and the old LinkChecker spelling has to move in the same step, or the build breaks as soon as those classes are trimmed. SearchActivity, FullScreenWebActivity, MyCollectionsActivity and CashFragment are part of the move. A project-wide search should find any stragglers. Only after that search comes back empty do the old helpers probably become removable. The new imports land after the org.json block rather than in sorted order, which is harmless but worth tidying later.

Tests should pin the equivalences. getMmsUrl and getCtmsH5Url on a sample relative path, such as "html5/mall/favorites.htm", must give the same string the old methods produced. buildTokenUrl must match getCurrentUrl and processUrl for URLs with and without an existing query. dpToPx must return the same integers as dip2px for 13, 14 and 20 dp at a few densities. isYouzanUrl must accept and reject the same inputs as isYouZanUrl.